The helper that registers in-flight Retrofit calls under an activity's unique tag now goes by a different name, but the department add and rename requests here still call the old `ApiCalls.addCall`. Every call site must use the current name so the project builds and the calls stay tracked.

Both department requests, `addDepartment` and `updateDepartment`, work the same way. Each enqueues its call with a callback, then passes the `Call` to `ApiCalls.addCall` along with `inputZzglNameActivity.getUniqueTag()`, but only when `inputZzglNameActivity` is non-null. Registering under the tag probably lets the activity drop its pending requests when it goes away. The `ApiCalls` method is being renamed to `trackCall`, so these references have to follow.

I could keep a forwarding `addCall` alias in `ApiCalls` and leave callers untouched. That would leave two names for one operation, though. The other activities (invite member, WeiCard, share QR, verify phone and more) are moving to the new name too, so I'll switch this file the same way.

Nothing else changes: the arguments, the null guard and the callbacks stay as they are. A check should confirm the project compiles with no `addCall` references left. It should also confirm both department calls are still registered under the activity's tag.